In a campaign's details header, the progress bar under "Complete" (one segment per module) does not stretch across the header. Its segments, and the gaps between them, should together fill the header's full width, so the bar reads as a whole progress track.

Today the bar is a LazyRow with a fixed 4.dp height and top padding, emitting one item per module via items(details.numTotalModules). Each item checks details.allLessons[idx].isCompleted to choose how the segment looks. A lazy row lays its items out one after another in a scrollable viewport. It probably does not share the available width among a small, fixed number of segments the way a plain Row can. So the segments likely end up at their own sizes and leave part of the header empty. There is no need for laziness or scrolling here, because the module count is small and all of them should be visible. I will switch to a plain Row, emit the segments with repeat over numTotalModules, and drop the now-unused LazyRow import. The segment modifiers inside still need a look to confirm they spread across the full width once they sit in a Row.

The indexing assumption stays as it is: allLessons must hold at least numTotalModules entries, or the loop throws IndexOutOfBoundsException, as the existing comment warns. When numTotalModules is zero, the row simply has no children. The test should open a campaign such as "Tents 101" and find the semantics node whose text is "Complete". It should then take that node's parent as the header and assert that the widths of the bar's children add up exactly to the header's width.